Android version checks in CompletedFragment and several other screens compare Build.VERSION.SDK_INT against bare API numbers such as 21 and 19. These magic numbers hide which Android release is meant. Make the checks readable and consistent by naming the platform versions, without changing any runtime behaviour.

In CompletedFragment the permission request for storage and network state is guarded by Build.VERSION.SDK_INT > 21. The comment explains it, but the literal does not say that 21 is Lollipop. The same pattern appears elsewhere. There are >= 21 checks around status bar colouring in Croplist, CroplistFragment, Agrimart and HomeActivity, > 21 permission checks in PurchasedStockFragment and KycDetailsActivity, and < 19 gallery-picker checks in Rentout_AddTractor and Rentout_EditTractor. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with the same values, so the generated comparisons are identical.

The main risk is changing an operator by accident. The permission checks must stay strictly greater-than, so API 21 itself is still excluded. The status bar checks must keep >=, and the picker checks must keep <. Lint's own API checks also understand VERSION_CODES better. There is no new logic to test. Running a build and comparing the conditions operator-for-operator should be enough.